When the gateway list response lists no thermostats, stale thermostats stay bound locally instead of being dropped. When the response fails to parse, the screen gets no callback at all and is left waiting. Empty lists should clear the local thermostats, and parse failures should be reported as a failed fetch.

In the response handler I walk the local thermostats with an iterator and compare each one's getDeviceId against the "id" of every entry in thermostatDatas. A thermostat is removed only when j reaches thermostatDatas.length() - 1 without a match. If the array is empty, the inner loop never runs, so nothing is ever removed and every thermostat survives. The simplest fix is to remove the current thermostat whenever the array is empty, right before the loop. I prefer that to changing the loop bound, because it leaves the existing match and break logic alone. I'll update the comment to say removal also happens at once when there are no entries.

The catch block only prints the trace, so bindGatewayView never hears back. I'll call onGetGatewayListFailed(2, true) there, matching how failures are probably reported elsewhere. That code and flag still need checking against the view's handling. Entries merged before the exception stay merged. Tests should cover an empty thermostat array clearing all local thermostats, a partial list removing only the unmatched ones, and malformed JSON triggering the failure callback rather than success.